The generated activity subclass for the trend goods notes detail screen uses placeholder names for its parameters and locals: paramInt, paramView, paramContext, paramString, paramLong, localBundle, localView and so on. Reading it or stepping through it in a debugger means working out what each one actually holds. The sibling goods-detail and picture-show activities are getting the same cleanup. I want every parameter and local in this class to have a name that says what it is, such as the layout resource, the extras bundle, the new intent or the goods id. Behaviour, extra keys and public signatures must stay exactly as they are.

Right now TrendGoodsNotesDetailActivity_ overrides the three setContentView variants. Each one calls super and then has viewInjector notify that views changed. It exposes a static intentBuilder and finds its views by id. It wires a TrendGoodsNotesToggleClickListener onto pic_wrapper when that view exists, and a FirstActionClickListener onto firstActionView. It reads six extras in readExtras: picUrl, goodsNum, isLight, goodsName, goodsId and uid. setIntent calls super and then readExtras, and the comment there says setupContent is not re-run. The nested builder has a withX method for each extra. The logic is fine. The trouble is that every name is a type-derived placeholder: paramInt, paramView, paramLayoutParams, paramContext, paramIntent, paramString, paramLong, paramBoolean, localBundle, localView. None of them says what the value means.

The fix is purely a renaming pass. For setContentView I'll follow Activity's own vocabulary: layoutResID, view and params. The context argument becomes context, and the intent argument in setIntent becomes newIntent, which makes clear it replaces the current one. The bundle becomes extras. The view found at pic_wrapper becomes picWrapper. Each builder argument takes the name of the extra it carries, so picUrl, goodsNum, isLight, goodsName, goodsId and uid. That reads naturally at the call to extra(...).

One alternative is to stop at the obviously opaque locals and leave the builder parameters alone. I'd rather rename all of them in one sweep so the class is uniform and matches what I'm doing in TrendGoodsDetailActivity_ and TrendGoodsPicShowActivityV2_. A partial rename would leave some param* names in the class. Another alternative is to rework readExtras itself, for example by collapsing the containsKey checks. I'm not doing that. The checks keep a field's current value when a key is absent, and changing them is a behaviour change, not a readability one.

Naming the builder parameters after the fields has no pitfall. Inside the static nested builder, a parameter named goodsId or uid cannot shadow an activity field in any way that matters, because the builder has no such fields and the argument goes straight into super.extra. In readExtras, the assignments already go through this.picUrl and so on, so the local name extras cannot collide with them. The string keys must not change at all. The existing comment on withGoodsId, saying the key has to stay "goodsId" to match readExtras, still applies. I'll leave every literal key as it is and only touch the identifiers around it.

Parameter names are not part of a Java method's signature. Callers of intentBuilder, the withX methods and the overrides therefore need no edits, and these remain valid overrides. The @Override annotations stay, so the compiler will confirm that. I should still search the project for anything that reflects on parameter names. That would be unusual for this code, but it deserves a look. The setIntent comment about setupContent not being re-run stays as it is, because the behaviour it describes is unchanged.

No behaviour changes, so a test would protect the contract rather than the rename. A useful check is to build an intent with every withX method and then confirm that readExtras fills picUrl, goodsNum, isLight, goodsName, goodsId and uid with the same values. Missing keys should leave the defaults untouched, and calling setIntent with a new intent should refresh the fields. Beyond that, a successful compile with the overrides intact is the main confirmation.